In the room recharge record list, a record that has no fee keeps showing the service fee and payer text left over from whatever record that row showed before, because rows are reused. A record without a fee should show an empty fee and payer instead.

In the bind method of RoomRechargeRecordBinder, the serviceFeeMoney and earningItemPayer views are only touched when data.getFee() is non-null. In that case, a fee of exactly zero clears the payer, and a non-zero fee sets it. When the fee is null, neither view is written. The binder works with recycled view holders, so that row keeps the fee and payer text from the earlier record it displayed. That is the stale text users see.

The fix is to add an else branch for the null-fee case that sets both views to the empty string. This matches how the zero-fee case already clears the payer. It keeps the existing non-null behaviour as it is and makes every path assign both views. I also reword the comment above the block to say the views are cleared when fee is null. A test should bind a record with a non-zero fee, then rebind the same holder with a null-fee record, and check that both text views end up empty.